Tapping an order in the order list sometimes opens the wrong page or passes empty IDs. It happens when the list is reloaded from the other data source (SDK versus regular) after it was first set up. The click should always read the order type and base ID from the fields that match the source currently shown, however many times the list has been reloaded.

In `initOrderListAdapter(boolean fromSdk)`, the adapter and its item click listener are only built when `mOrderListAdapter` is null. The listener closes over the `fromSdk` parameter from that first call. When the method runs again with the other source, the listener is not rebuilt. It keeps the original value and picks `getSubBizId`/`getOrderId` or `getOrderDetailId`/`getOrderBaseId` for the wrong source. The charging page (status 2) and the order detail page then get mismatched IDs.

One option is to rebuild the adapter on every call. That throws away the existing adapter and layout manager and fights the null-check guard. The smaller fix is to keep the current source in a member field, set at the top of `initOrderListAdapter` on every call. The listener then reads that field when a tap happens, not the captured parameter. The branch that builds an intent and calls `startActivity` does not read the flag, so it needs no change. I should check other callers to see whether anything else relies on the captured value. A test should switch sources between loads on one view, tap an item, and assert that the IDs from the current source's fields are used.